The modpack panel can act on the wrong modpack. If I click "remove modpack" and pick another modpack before the removal finishes, the newly picked one can end up deleted, or left half-cleared, instead of the one I clicked on. After I create a new modpack, mods I add still appear in the list of the modpack on screen but are saved into the new modpack's file. Both actions should touch only the modpack I meant.

Today `removeVersion` only wakes `deleteThread` and refreshes. The deletion itself, in `deleteVersion`, reads `currentVersion` whenever that thread gets to it. Its posted reset then sets `currentVersion` to null without any check. So if the user picks another modpack in between, that one is deleted, or its selection is wiped. Creating a modpack assigns `currentIndex = manager.createEmpty(title, true)`, but the selected-mod list is not reloaded. Later adds are therefore written into the new index while the screen shows the old modpack.

For removal, I'll have `removeVersion` hand the clicked version to the delete thread, and `deleteVersion` will delete that version. Capturing `currentVersion` at the start of the thread would not help, because the race is between the click and the thread starting. The reset on the event thread should clear the current version only when the deleted version still equals `currentVersion`. Otherwise it would clear the modpack the user has just picked. For creation, the new index should only be saved; the shown modpack keeps its index until the new one is actually picked.

The tests need to pin down the race deterministically. The delete thread probably blocks on the panel's tree lock when it blocks the list. Holding that lock while clicking remove and then selecting MpKeep should force the interleaving. After that, MpGone should disappear, the MpKeep folder should still exist, and MpKeep's mod list should keep its one entry. A second click should then remove MpKeep, showing it stayed current. A creation test should add a mod after creating a second modpack and check that only the shown modpack's JSON contains it.